Several UI tests scroll a view fully onto the screen and then tap it, and each one rebuilds that step by hand as a local lambda or a pair of inline lines. I want one shared way to do "bring it into place, then tap" so every test does it the same way, without copies drifting apart.

Right now seeAll in DashboardRowsTest finds the "See all" view, calls requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true, and then calls Flow.tap. StoresTest repeats the same two steps in three separate local `tap` lambdas. Nothing is broken, but the step is duplicated, and a later fix to one copy, such as waiting for a settle, would not reach the others.

I'll put a helper in Flow next to tap that does the scroll request and then the tap. seeAll and the StoresTest call sites will use it. That lets DashboardRowsTest drop its android.graphics.Rect import, and the StoresTest lambdas go away. Taps on views that are already on screen, like the one inside the scrolled NestedScrollView, keep plain Flow.tap. Behaviour has to stay identical, so the existing dashboard and store tests passing unchanged is the check. No new test is needed.